SMSAction no longer compiles against the current foundation and share libraries. It still calls the old user-store class to get the user id and still takes the old share callback type. SMS sharing has to build and behave as before, using the current user and share-listener classes.

SMSAction.share reads the current user id through UserStore.getUserId(context). It keys a "DO_SHARE" SharedPreferences flag on that id and on the parent id, and saves the flag before the SMS screen opens. The method also takes a ShareCallback from the share.pbc common callback package. Elsewhere the code base already calls UserManager.getUserId(context), for example in the poster activity, so UserManager is probably the current home of the user id. I want SMSAction on the same API rather than bridging to the old one. The listener type needs the same treatment. The ShareAction base class probably declares share with the service ShareStateListener now, so the override has to match it exactly, or @Override fails.

This is a rename only. The preference file, the flag key and when the flag is saved all stay as they are. Still to check: that UserManager.getUserId returns the same value UserStore did, including for a user who is not logged in, and that every caller passes a ShareStateListener. A test should pin down that the flag is still written for the right user before the SMS intent starts.